The login screen needs a different kind of container for its "forgot password" entry, because that element in the layout is being changed. At present the activity assumes that element is a LinearLayout, so any other widget type makes the login screen crash on open. The tap-to-reset behaviour has to keep working.

In LoginActivity, the forgetPwdLayout field is declared as a LinearLayout. It is assigned by casting the result of findViewById(R.id.forget_pwd) to LinearLayout, and a click listener is then attached to it. The layout XML for the forget_pwd element is being changed to another widget type. Once that happens, the hard cast throws a ClassCastException while the view is being initialized. The activity only ever calls setOnClickListener on this view, so it needs nothing specific to LinearLayout.

I could simply cast to the new widget's exact class. That would couple the code to the layout again, though. Declaring the field as a plain View and dropping the cast is simpler and will survive future layout tweaks. The LinearLayout import may become unused, so it probably needs a look. I also want to check that no other code in the activity treats forgetPwdLayout as a LinearLayout. A test should open the login screen without a crash and confirm that tapping the forget-password element still triggers its click handler.